Opening the slider popup on the double spinner silently changes the number in the field. The slider only works in whole numbers, so a value like 2.75 can be replaced with a rounded or truncated one before the user has touched the slider. Also, disabling the spinner leaves the slider button usable. Opening the popup should leave the field's value alone, only real slider moves should write back, and a disabled spinner should disable the slider button too.

When the popup opens, the code reads the current value and then calls `setMinimum`, `setMaximum` and `setValue` on `slider`. The bounds are `Math.floor` of the field minimum and `Math.round` of the field maximum. If the value equals the field max or min, it is snapped to those slider bounds first. Each of these setters can fire the slider's change listener. That listener runs `sliderChanged`, which takes `slider.getValue()` as a double and pushes it back toward the field. The effect is that just opening the popup overwrites a fractional value with an integer. Changing the bounds alone can also clamp the slider value and fire an event, so guarding only `setValue` would not be enough.

I'll add a private `sliderUpdating` flag. I set it before the bounds are assigned and clear it after `setValue`, and `sliderChanged` returns early while it is set. That is less work than removing and re-adding the listener, because I would need to keep a reference to the listener. It also keeps the rounding and snapping logic as it is. The flag is cleared as soon as the value is set, so later user drags still write back normally.

`setEnabled` currently passes the state to the field and both arrow buttons but not `sliderButton`, so I add that and update the doc comment. A test should open the popup with a non-integer value such as 2.75 and check that the field keeps it. It should also check that moving the slider afterwards still updates the field, and that `setEnabled(false)` disables the slider button.